The cloud playback fragment still starts its background work through the home-grown AsyncTask2 wrapper. This covers saving a snapshot image, saving a media clip, loading alarm video files for sharing, and the second file-load action. Other screens and presenters are moving off that wrapper onto plain RxJava Observables, and this fragment is one of the last callers. It should start the same jobs the standard way. Each job should keep running on the background scheduler, deliver its result on the main thread, and stay cancellable when the view is destroyed. What the user sees should not change.

Today each save or load path in this fragment builds a task object and wraps it as new AsyncTask2(task, 0). The image save wraps an IotResponseCallback, the media save wraps saveTask, and the alarm-file share and action type 7 each wrap a FileLoadCallback. Each wrapper is then chained with runOn(SchedulerProvider.BACKGROUND) and deliverOn(Schedulers.mainThread()) and subscribed with a pair of PairCloudPlaybackListener instances. The resulting Disposable is kept in imageSaveDisposable, mediaSaveDisposable or fileSaveDisposable so that onDestroyView can cancel a save that outlives the view. The wrapper is a private type with its own method names, and the rest of the code base is converging on io.reactivex.

Other files show where this is heading. FileLoadCallback now implements ObservableOnSubscribe instead of RecordRequest. Its fetchFiles(ResultCallback) becomes subscribe(ObservableEmitter), and results go out through onNext. AiSummaryVideoActivity and AlertMessagePresenter already call Observable.create(...) directly. Once the callbacks are ObservableOnSubscribe, the natural move here is to hand them straight to Observable.create. Then subscribeOn and observeOn replace runOn and deliverOn. I considered keeping AsyncTask2 as a thin adapter, but that only adds another layer to maintain for no gain. The stray int 0 it took was never used at any of these call sites either. Dropping the AsyncTask2 import then follows.

The schedulers stay as they are: SchedulerProvider.BACKGROUND for the work and Schedulers.mainThread() for delivery. The listener codes also stay as they are, 3/4, 1/2, 5/6 and 7/8. Each Disposable is still stored in the same field, so cancellation in onDestroyView keeps working. One thing to check is the Observable import. This file drops its AsyncTask2 import, and the Observable import it needs does not sit next to that removal. I need to confirm it is present elsewhere in the import block.

Beyond FileLoadCallback, the other types passed to Observable.create here are IotResponseCallback and whatever class saveTask is. Each of them must implement ObservableOnSubscribe and emit via onNext and an error path, otherwise this will not compile. I still need to check each one. There is a related point about error routing. FileLoadCallback now calls StringFormatter.reportError with the emitter, so that helper presumably has to end up in onError and reach the error listener. Also, these observables emit once and probably never call onComplete. For subscribe-with-two-consumers that is fine, but it is worth keeping in mind.

A test should pin down a few things for each path. The task body runs off the main thread. A successful emission reaches the success listener code on the main thread. A null path list, for example, reaches the error listener code. Disposing the stored field before the work finishes stops any callback from reaching the fragment. Action type 7 and the CSF share branch should both still set fileSaveDisposable.